TextHelper has several public methods (trimmed, asString, extractText) that do nothing except call trim. Callers pick among them at random, and the class comment implies a layered design that does not exist. Callers should use one trim method, and the duplicates should go away.

Right now TextHelper has one real trimming method, trim, which returns a subSequence between the computed start and end. Next to it sit trimmed, asString and extractText, and each only forwards to trim. The class comment says every other text helper calls trim, and that is not true even with these forwarders, because textOf returns the text without calling trim. Calorimetry calls extractText where trim would do, so readers cannot tell whether the names differ in behaviour. They don't. I'll delete the three forwarders, point callers at trim directly, and shorten the class comment to match. I'm not adding deprecated shims, because all these names are identical and keeping them would preserve the confusion.

textOf is different: it returns the text untrimmed on purpose, so whitespace-only text counts as filled. It stays. Other callers of the removed names probably exist elsewhere and need a project-wide search so nothing is left uncompiled. A test should pin down that trim strips leading and trailing whitespace and space characters, and that textOf leaves whitespace-only input unchanged.